The famous-tutors list is served from its own fixed table, so it does not match the tutors defined elsewhere. Its follow and on-air flags never reflect what the caller follows or which lives are running. The list should show the real tutors, mark the ones the caller follows, and mark the ones currently live. That way the app's tutor screen behaves realistically.

Today /v1/VideoItems/tutorList pages straight over a "famous_tutors" table and passes every row through. Whatever isConcern or isLive values sit there are static, so following a tutor or starting a live never shows up in the list. The data also drifts from the "tutors" table that the rest of the stub uses. I want to build each FamousTutorBean row from "tutors" instead. I map number and name, describe from introduce, and headImage from image_url. isConcern comes from SharedRoutes.follows for the caller found by SharedRoutes.user. isLive is 1 when any row in "lives" has this tutor_number and live_status equal to 1. This uses the same status test the home data already applies to split lives.

The caller may be anonymous, so follows has to cope with a null user. That needs a look, though it probably already does. Paging and urls stay as they are, applied to the built array with a match-all filter. headImage goes through urls, the same as before, so relative images still resolve. A test should follow one tutor and set one of that tutor's lives to status 1. Then isConcern and isLive should be 1 for that tutor only, and a tutor whose lives have ended should get 0.